The generated binding classes call click and text helpers through several different local adapter names, such as BindingAdapters, TextBindingAdapters, ViewClickCommandAdapter, TextViewAdapter, ClickBindingAdapter and ViewBindingAdapters. One listener also implements an interface with the unclear name androidx.databinding.h. These bindings should use the standard mvvmhabit click-command adapter and the androidx TextView binding adapter instead. That way every layout wires clicks, text and two-way text the same way and builds against the real libraries.

Each binding's executeBindings currently sends click commands through one of several helper classes, and text through TextBindingAdapters or TextViewAdapter. The inverse listeners read text back with TextBindingAdapters.getTextString. These names differ from file to file and probably don't match the classes the project depends on, so I'm switching them all to the library entry points: me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand for clicks, and androidx.databinding.adapters.TextViewBindingAdapter for setText, setTextWatcher and getTextString. I'm writing them fully qualified rather than adding imports. mvvmhabit probably has more than one class named ViewAdapter in different packages, so the full name avoids any ambiguity and keeps each file's import block untouched. LoginTextListener also needs to implement InverseBindingListener by its real name in place of the unclear h.

Arguments, dirty-flag masks and call order stay exactly as they are, including the false third argument to onClickCommand and the watcher setup that only runs under the full-invalidate bit. Null handling in the inverse listeners is unchanged: a missing view model or field still drops the typed text. SwitchCommandAdapter and SpinnerCommandAdapter in FormBinding stay as they are, and I still need to check whether they resolve. The toolbar's tvTitle and tvRightText text sources look crossed and deserve their own look. A test should bind a view model, confirm clicks reach the command, confirm the text shows, and confirm typing writes back to the observable field. It should also confirm that null view models cause no crash.